The events filter map now works with the shared filter model and with paged results from the event repository, but the observer that forwards the current filter and the result items into LiveData still expects the old filter model and result type. It needs to accept the new types while still never handing observers a null filter or a null list.

Today the observer switches on its case. In the filter case a null filter is replaced by an EventFilter built with seven nulls and 2047, which the comment says matches the default DialogClickDispatcher resets to. In the default case it casts the value to FilterResult and reads its items field, falling back to EmptyList when the result or the list is null. The repository's searchEvents now returns a PagedCollection of events, and the view model imports filter.EventFilter. The old cast would therefore fail, and the old filter type no longer matches what filterData holds.

I switch the imports to filter.EventFilter and PagedCollection. I read the items through getItems(), because the result is a Kotlin data class read from Java. I keep both null checks, since the Java side cannot rely on Kotlin nullness. For the null filter I use the new EventFilter's no-argument constructor. I still need to confirm that its defaults equal what DialogClickDispatcher resets to, so the comment stays true. A test should check three things: a null filter yields that same default, a null page yields an empty list, and a page passes its items through.